The chat input view builds its child-view binding by looking up each required child through `g_2.c`, an unclearly named helper in package `c2`. Anyone reading or maintaining this code cannot tell what that lookup does, or whether it matches the usual view-binding behaviour. The same helper appears in other screens and dialogs that bind views by hand. I want these lookups to use the standard, recognisable child-view lookup so the code is readable and no longer depends on the helper. Binding results and the "missing view" error must behave exactly as they do today.

The inflation code in `ChatDefaultInputLayout` walks a chain of required children. These are `clChat`, `etChat`, `ivChatDelete`, `ivLeft`, `ivMicrophone`, `ivNew`, `ivSend` and `tvLimit`. Before each lookup it sets `id`, calls `g_2.c(id, view)`, and casts the result to a nullable type. If every lookup is non-null, it returns a `ChatDefaultInputBinding` built on the root `ConstraintLayout`. Otherwise it falls through to an exception that names whichever `id` was current. The only opaque part is `g_2.c`. Its argument order (id first, then view) and its name say nothing about what it does.

AndroidX already has `ViewBindings.findChildViewById(view, id)`, which is the usual lookup for hand-written bindings. It is a library call, not something new to maintain, so I'll call it directly instead of wrapping or renaming the old helper. The argument order is reversed relative to `g_2.c`, so each call site has to swap the arguments.

I'll pass `android.view.View` as the explicit type argument and keep the existing nullable casts (`as ConstraintLayout?`, `as EditText?`, `as ImageView?`, `as TextView?`). That keeps the types exactly as they are now, and a null result still moves down the same `if` chain. Because `id` is still assigned before each lookup, the exception keeps naming the first missing resource. Once the helper is no longer used here, the `c2.g_2` import goes away.

The same pattern sits in `ChatFileInputLayout`, `AssistantActivity`, `WebLinkBottomDialog` and probably further bindings, so I'll convert those in the same sweep. In spots that declare a typed local and don't cast, like `AssistantActivity`, I need to check that the type argument fits the declared type. I also need to confirm the viewbinding library is on the module's classpath. After that I'll search for remaining uses of `g_2` before anyone considers dropping it. A test should inflate the chat input layout and check that the binding fields resolve to the right views. It should also check that a layout missing one required child, say `ivSend`, raises the error naming that resource.